The advanced order screen's view model no longer builds. The instrument details controller, the order preview controller and the order preview view state it relies on have been reshaped: some constructor parameters are renamed, the popup error controller is reached under a different name, and several view-state values are now exposed as functions instead of properties. The view model needs to work against these current interfaces again. Nothing visible should change: limit/stop defaults, popup errors, submit-click analytics and quantity tracking must behave exactly as before.

Right now AdvancedOrderViewModel builds its instrument details controller with named arguments `requestParams = null` and `viewModelScope = viewModelScope`. It takes the popup error editor and view state from `orderPreviewController.popupErrorController`. It calls `setLimitEnabled(enabled = ...)` and `setStopEnabled(enabled = true)`. It reads `isOrderCreating`, `fieldValues`, `stopLossIndex` and `takeProfitIndex` as properties on `orderPreviewViewState`, and it collects `orderPreviewController.stateFlow` in `triggerValueState`. All of these names belong to an interface that no longer exists.

The cause is that the surrounding controllers were reshaped. OrderCreationPreviewStateController now takes a `scope: CoroutineScope` and overrides `getFieldValues()` as a function. Its field-values map is now typed as `LinkedHashMap<*, OrderProtectionValueType>`. Other callers have moved to `getFieldValues()`, `getStopLossIndex()` and `getTakeProfitIndex()`, for example the position submit event builder. So the view model has to follow. Where the API moved from properties to getter functions, I call the functions. Where parameters were renamed, I pass the new names: `clientEventsManager`, `scope` and `isEnabled`. The error controller is now `popupErrorStateController`.

I could add compatibility properties on the controllers so this file stays untouched. But that would keep two spellings of the same state alive, and the other call sites have already moved. Updating the caller is the smaller, consistent step. Named arguments also help here: a renamed parameter fails at compile time instead of silently shifting positions.

The detail I need to watch is the `null` passed to the instrument details controller. Before, it went into `requestParams`. Now that slot is `clientEventsManager`. Passing null keeps the view model free of client-event wiring, as it was before. I still need to check that the new parameter is nullable and that the controller treats null as "no events" rather than failing later. The limit/stop logic must stay exactly as it is: limit is always pushed, enabled only for OrderType.LIMIT. Stop is only ever switched on for OrderType.STOP, never explicitly off. Stop loss and take profit are still pushed from params both ways. In `triggerValueState`, the chain after the flow stays the same: `filterNotNull`, `distinctUntilChangedBy { it.quantityValue }` and the empty-quantity filter.

Other code has to move in step. TourInstrumentDetailsTradeViewModel and the one-click and position-risk helpers are already being updated. Any other consumer of `popupErrorController`, `stateFlow` or the old view-state properties probably needs the same treatment, and I should search for them. The analytics events still take `slTpTypeName(fieldValues, index)`. I should check that the overload with the now-typed map resolves the way it did before.

A test should pin down the behaviour this must not change. OrderSubmitClickEvent should carry the same edit/create value, and it and the following event should carry the same stop-loss and take-profit unit names and trade side, for a given preview state. For a LIMIT order, limit should be enabled and stop left alone. For a STOP order, stop should be enabled and limit disabled. The quantity collector should not fire for an empty or repeated quantity. A construction test should also confirm that the view model builds with the null client events manager and exposes the popup error state from the preview controller.